The HTTP client singleton is reached through an accessor with an odd, suffixed name, `OkHttpManagerCherry.getInstanceCherry()`, while the usual singleton convention is a plain `getInstance()`. Every view model and presenter that signs or sends requests calls it, including the admin-management calls for adding, removing and updating union managers. The accessor should go by the conventional name everywhere, with no remaining uses of the old one. Request paths, parameters and signing behaviour must stay exactly as they are.

Today the three union-manager methods in SetAdminModel each build their body or params map. They call MiscUtils.getSignHeader with MiscUtils2.tokenPrefix, an endpoint path (/union/addManager, /union/delManager or /union/updateManager), the client from OkHttpManagerCherry.getInstanceCherry(), null, and that map. They then launch a coroutine that hands the map and header to SetAdminViewModelOrangeKt. The only thing I am changing here is how the client instance is obtained. It becomes OkHttpManagerCherry.getInstance(), and each path, map, null argument and coroutine launch stays the same, so the signed header should be unchanged for the same input.

I could keep getInstanceCherry as a deprecated alias beside the new name. That would leave two ways to reach one singleton and invite the old name back, so I would rather move every caller in one pass. I am also leaving the Cherry-suffixed instance methods alone, doPostRequestCherry and getSignHeaderCherry. Renaming those is a separate step and would widen this well past the accessor. I will confirm in OkHttpManagerCherry that getInstance() is a drop-in replacement for getInstanceCherry(): same static, same return type and no difference in setup.

The same substitution has to reach every other caller, in both Java and Kotlin. That covers SalaryModel, SalaryDistributionModel, RoomPkPresenter, the room seat fetch and whatever else a project-wide search for getInstanceCherry turns up. One missed caller would break the build if the old accessor goes away. For tests, the build passing with no references to the old name is the main check. Beyond that, a test should pin down that the header from getSignHeader for a fixed path and map matches what it was before the rename, and that getInstance() keeps returning a single shared instance.